The default `runOnExecutor` in `RunnableExecutor` relies on implementers being an `ExecutorHolder` exposing an oddly typed `executor` field of unclear type `X_2`. Implementers that are WorkManager task executors should instead route runnables through their serial task executor, so scheduling works without the old holder type.

Right now `runOnExecutor` casts `this` to `ExecutorHolder`, reads its `executor` field, casts that to `X_2`, and calls `execute(runnable)`. That ties the interface to a holder type and an executor type whose purpose is unclear. The implementers I care about are WorkManager task executors, so the default method should cast `this` to `WorkManagerTaskExecutor`, take `getSerialTaskExecutor()`, cast the result to `SerialExecutorImpl`, and execute on it. Runnables then run in submission order on the serial executor.

I am keeping the unchecked-cast style rather than adding an abstract accessor to the interface. That leaves existing implementers unchanged apart from their supertype. The Javadoc warning about `ClassCastException` has to name the new required type. Every class that implements `RunnableExecutor` probably needs checking to confirm it now extends `WorkManagerTaskExecutor`. The second cast assumes `getSerialTaskExecutor()` returns a `SerialExecutorImpl`, and that still needs a look. A test should check that a submitted runnable actually runs on the serial executor. It should also check that a non-conforming implementer fails with `ClassCastException`.